The ad module's Robolectric tests depend on run order. Whenever another test class has already booted the shared AdManager, showed an ad or set up partners, the interstitial test and the init test here fail. Each test should pass alone and in any order.

The init test asserts a "partner_initialized" event. Partners are set up once per process, so that event only shows up if this test happens to be the first to boot. I'll drop that assertion; the config-loaded and isValid checks still cover what this test is about. In the interstitial test, `idleWorker()` counts on the ad load that runs at start. If another test has already shown the default interstitial, the placement is empty and sits inside its load interval, so `hasInterstitial("default")` fails.

I'll force a fresh load on the "default" placement with `cacheWithoutLoadInterval()`, then advance the worker five seconds so the load can complete. I could wait for the interval to run out instead, but that would tie the test to config timing. The support boot is also being reworked so a test gets a fresh config and the debug partner when another test's config has set up the type managers, and each test gets the foreground timer. The test should pin down that an interstitial is available no matter what ran before.